Every test that runs against the stub local server repeats the same two steps by hand: start it on a free port and set the API base URL system property, then stop it and clear that property. The copies can drift, and a missed clear can leak a stale URL into later tests. We want one shared way to start and stop the server with its URL wiring.

Today AddParcelScreens creates its server in a field initializer with LocalServer.start(0), and in an also block sets ApiModule.BASE_URL_PROPERTY to the server's baseUrl(). Its close() then stops the server and clears that property. The same pairing appears in NetworkFacadeImplTest, PushTokenSyncTest, FreeLimitTest, AccountTest, SettingsTest, ShopPagesCheckTest and the StartCommand helper. All but NetworkFacadeImplTest and PushTokenSyncTest reach into the data layer's ApiModule only to name the property. A class that forgets the clear leaves the next test pointed at a dead port.

I am putting a start/stop pair in the net.lorrotra.lorrotra.testing package, next to serverFacade, and having each caller use it. That way ApiModule drops out of the imports of all but NetworkFacadeImplTest and PushTokenSyncTest. The field still holds a LocalServer, so callers like PushTokenSyncTest can still use server.received(). The helper has to keep the order the tests rely on: set the property before any AppScreens.newProcess(), and clear it after stopping. A test should check that after stopping, the property is gone.